The first sign-up page does not build against the current model and view contracts. The form's data type has been renamed from the data-holder name to SignUp0DataModel. The sign-up pages' view interface now asks every page for the ViewGroup that holds its content, and for a way to dismiss any dialogs it has open. The first page should collect and restore its form through the renamed type and meet the interface the same way the third page does. Sign-up then compiles again, and the pages behave alike.

Today FragmentSignUp0 imports the old data-holder type and uses it in three places. collectData builds one and fills it from the form. Per its doc comment it maps the gender toggle to "male", "female" or null and keeps the raw code in genderCod. fillForm restores the form from it, never the password. SignUpActivity now keeps its page-0 state as SignUp0DataModel, so both methods have to switch to that type. Their logic stays the same. I keep the local variable and parameter names to keep the edit small, even though they still say "Holder".

The page implements SignUpBaseView, and that interface now wants getContainer() and dismissDialogs(). FragmentSignUp2 meets it by returning getView() cast to ViewGroup and leaving dismissDialogs empty, because it opens no dialogs of its own. FragmentSignUp1 adds only getContainer, so dismissDialogs probably has a default or is handled elsewhere; that needs a check. For page 0 I follow page 2 exactly.

Two edge cases matter. getView() is null before onCreateView and after the view is destroyed, so getContainer returns null then, and callers must allow for that. The cast assumes the fragment's root layout is a ViewGroup. This page's layout root needs a look to confirm it. A test should build the fragment, fill the form, and check that collectData returns a SignUp0DataModel with the same email and gender mapping as before. It should also check that getContainer returns the root view once the view exists.